The settings tab fragment has become hard to read. Its travel-mode callback, which host activities implement, is named onTravelModeChanged2, and nothing explains the "2". Several methods keep unused locals and an unused import. Local names such as mBuilder, mtextViewValue and s follow no clear pattern, and in the tone picker result a String named Uri hides the Uri class. I want the callback renamed to onTravelModeUpdated, with both implementing activities following, and the fragment tidied so its names say what they hold. What users see must stay exactly the same.

The fragment declares a nested TravelModeListener interface with one method, onTravelModeChanged2. It is called after the server accepts a profile change. The comment there says the host is told only on success, and that on failure the mode text stays as it is. MainActivity implements the callback by logging and restarting the location service. MoreActivity implements it with an empty body. The "2" suffix is unclear and gives no hint of when the callback fires. onTravelModeUpdated fits the "only after the server accepts" meaning better. Because the interface method and both overrides must match, I rename all three together. Otherwise the @Override annotations in the activities break the build. Other implementers may exist, so I search the project for the old name before I finish.

The rest is cleanup inside the fragment. In onCreateView, modeText1 is looked up by id and never used, so I drop the lookup. In one dialog method a Dialog is made with builder.create() and then thrown away, and builder.show() builds and shows a second one. Dropping the discarded create() removes the only use of android.app.Dialog, so that import can go too. The four choice dialogs (LED light, popup notifications, vibration and the per-alias notification one) each keep the result of mBuilder.show() in mSelectAlertDialog and never read it. I call show() for its effect alone and rename mBuilder to builder so all the dialog methods read alike. showAlert called its builder alertDialog, which wrongly suggests a dialog. I rename it to builder too and keep the create()/show() pair, since that one actually uses its result.

The rename I care most about is in the tone picker result handler. A local String named Uri hides android.net.Uri as an expression, which is why the code has to write android.net.Uri.parse(Uri). Calling the string uriString lets the parse call use plain Uri.parse. The declared type of uri is already written as plain Uri, so the class is probably imported, but I confirm that when it compiles. The condition keeps its meaning: a result of "Error", no data, or any result code other than RESULT_OK still falls to the failure toast, and the handler still ignores the request code.

Smaller renames follow the same aim. In the about page loader, s becomes html; the $version and $lastUpdated replacements and the loadDataWithBaseURL call keep the same arguments. In the notification dialog, mtextViewValue becomes valueText.

I leave alone anything that could change behaviour: the hardcoded version string, the order of stream reads, the toast texts, and the preference writes. Other oddities, such as reading a whole asset with available(), are outside this tidy-up and deserve their own look rather than being mixed into a rename.

For checks, a clean build is the main guard, since every change is a rename or the removal of a value nobody reads. Beyond that, a test should confirm that MainActivity still restarts the location service when onTravelModeUpdated fires, that the callback is not called when the profile update fails, and that each settings choice dialog still opens with the same title and items. For the tone picker, a result with a valid sound extra should still set the ringtone title, and a result carrying "Error" should still show the failure toast.